The movie decoder leaks resources. Some decoded output buffers are never handed back to the codec when they are not rendered or forwarded, so decoding can stall. A codec that fails during configure or start is also never freed. Both cases should clean up properly.

Right now, when the output callback gets a buffer index, a buffer is only returned to the codec in certain branches. In the video path it is rendered and then we wait on mOutputSurfaceLock.awaitFrameReceive(). In the other path the data is handed off with presentationTimeUs and flags. When the guarding condition is false, nothing calls releaseOutputBuffer, so the codec loses that slot for good. MediaCodec has only a few output buffers, so once they are used up the decoder probably stalls. The fix is to add else branches that call decoder.releaseOutputBuffer(index, false). Passing false drops the frame without rendering it, which matches the intent of skipping it.

In the start path, a codec created before configure() or start() throws a CodecException is currently just nulled. Its native resources stay allocated. I release it first when it is non-null, because the failure can happen before the decoder is assigned. A test should skip frames and check that decoding keeps advancing instead of stalling. It should also force a configure failure and check that FAILED is still returned.